In the traffic situation site list, tapping a site opens a popup with entry and exit traffic counts and their day-over-day percentages. When a site has no entry or exit percentage, the popup still shows the percentage from the previously tapped site, which is misleading. A missing percentage should show "-". Rows should also display with a white background whenever they are bound, instead of keeping a leftover appearance.

In setItemData the click handler fills a popup's views (count_in, hb_in, count_out, hb_out) from the model. The count texts already have an else branch: "入口车流0车次，较上日" for entry, and probably a similar fallback for exit. The percentage texts only get set when StringUtils.isEmpty returns false. Because the popup views are shared across taps, an empty hb_in_percent or hb_out_percent leaves the earlier site's value on screen. The existing comment even notes this. The smallest fix mirrors the count handling: add an else branch that sets "-" for each percentage, and update the comment to match.

Separately, dbTsSiteAll's background is probably changed somewhere, likely as a selection highlight tied to the click or popup. A recycled holder can then carry that colour onto another row. I reset it to Color.WHITE at the start of every bind, next to the existing pupDismiss call, so each row starts clean. A test should tap a site that has percentages, then one with empty percentages, and check that both show "-". It should also check that scrolled, rebound rows have a white background.